The Java menu-transform callback can't call the Kotlin bottom-menu and main-menu loading handlers because those handlers are hidden inside the store's companion object. Menu loads routed through that callback therefore never record their page URLs. The handlers need to be reachable from Java so both menu kinds are stored.

Right now `onBottomMenuLoaded` and `onMainMenuLoaded` are private extension functions on `M4SKeyValueStore` inside its companion object. `MenuTransform` chooses between them by `selector`: 0 means the main menu, anything else means the bottom menu. It calls them as if they were static methods on `M4SKeyValueStore` and returns their result. A private companion member is not visible outside the class, though. A non-`@JvmStatic` companion function is also compiled onto the `Companion` instance, not onto the outer class. So that call site doesn't line up.

The smallest fix is to drop `private` and have the Java side call through `M4SKeyValueStore.Companion`. The receiver store goes first, then key, interest and the `Menu`. Adding `@JvmStatic` is the alternative, but routing through `Companion` keeps the Kotlin side unchanged apart from visibility. The handlers probably return Unit, so `invoke` should return `Unit.INSTANCE` itself, which means importing `kotlin.Unit`. A test should check that selector 0 reaches the main-menu handler and that another value, such as 1, reaches the bottom-menu handler. Both cases, and a null menu, should return `Unit.INSTANCE`.